Updating a user can fail when the department, email or remarks field was never set, because the update code checks each one's length before storing it. Saving a user should work whether or not these optional fields are filled in, and store what the user object holds.

In the user update statement, parameters 4 to 6 call `getDepartment()`, `getEmail()` and `getRemarks()` and then `length()` on the result, so empty strings become null. If a getter returns null, which is probably the case for a user built through `UserFactory.createUser()` with only name, password, zone and profile set, the `length()` call throws before the statement runs. I could make the check null-safe and keep turning empty text into null. I would rather pass the three values through to `setString` unchanged and drop the "Empty texts are stored as null" rule. That way the column holds what the object holds, and one field's emptiness doesn't need special handling at this single spot.

The edge case is an explicitly empty string. It is now stored as empty rather than null, unless the database itself treats them alike. Anything that reads these columns and tests for null still needs a look, and so does the insert path, which should probably store these fields the same way. A test should create a user with none of the optional fields set, update it without an exception, and read the three fields back as null. It should also update one with an email set and read that value back unchanged.